Two things in the search-by-place screen go wrong. If a search comes back before the list of classes has arrived, paging through the results with next and previous probably breaks, when it should just work. And a number that is not a valid postal code, such as "12", only hides the progress bar without a word. The user should be told "邮编不合法" so they know why nothing happened.

In SearchPolygon, vallaNorSearchLists stays null until the class-list request answers. The paging code probably reads it, so results that arrive first can't be paged through safely. I'll start the field as an empty ArrayList rather than adding null checks at each use. An empty list says "no classes yet" with no special cases, and once the answer arrives it fills the list as before. For a numeric key that fails the postal-code check, the else branch already hides pb and search_progressbar_bg. I'll add the "邮编不合法" toast there and keep the hiding.

In SearchPolygonTest, one new test builds the activity with only create() and start(), so the class list has not been asked for. It searches "西安", waits for list_page to show, and checks that the list holds 1 row. Then it checks page_index reads "共有2/2个搜索结果" after nextbutton and "共有1/2个搜索结果" after lastbutton. The existing toast test gains "12": it expects the invalid-code toast and an INVISIBLE progressbar, so the spinner can't stay on screen.